The ranking screen's follow button ignores whether the logged-in user already follows someone. It always reads "关注" and tapping it always tries to follow. It should show "取消" for people already followed and unfollow them on tap, with a "取消成功" toast.

Right now every row's rank_attention button starts as "关注". A click always sends a follow, toasts "关注成功" and flips the label to "取消". The row never learns the real relationship, so a user who already follows someone sees a wrong label. Tapping it sends a redundant follow instead of an unfollow. I want the adapter to set the initial label from the follow state the backend returns for each ranked user. The click handler should then branch: follow when the label is "关注", unfollow when it is "取消", and flip the label only after the call succeeds. The rest of the project probably needs a look too: the rank data model and the unfollow request.

For the test, the day list now uses 张三's fans and expects two rows. Row 1 is 王芳 at rank "2", already followed, so it starts as "取消". The test checks the initial label, then that a click gives "取消成功" and changes the label back to "关注".